The add-phone-number screen accepts a well-formed email address as valid input. It currently clears the error for it, as if an email were an acceptable answer. This screen is for phone numbers. A valid email should be refused with the phone-number error, and a malformed one should keep showing the email error.

Today onTextChanged splits input by isNumber. Digit-only text passes when it starts with "09" and is 9 to 11 characters long, and anything else is treated as an email. A bad email gets the email_check error. A good email sets isErrorEnabled to false, so the field looks valid even though no phone number was given. The comment above the check says the same thing.

I keep the existing branches and change only the valid-email outcome. It now sets the error to phoneCheck, which is presumably the same text the digit branch uses for bad numbers. I'm not removing the email check entirely. A user who types non-digit text that is not a valid email still gets the more specific email message, and a valid email gets the phone message. The comment needs rewording to match. A test should pin down that "me@example.com" shows the phone-number error, that "me@example" still shows email_check, and that valid numbers like "094500000" and "09450000000" show no error.